The view binding classes for the tee sheet holders and several fragments look up their views through `butterknife.b.c_2` and its single-letter methods `c` and `b`. The names say nothing about what the calls do, so anyone reading or fixing these bindings has to guess. The bindings should be written against ButterKnife's readable helper API instead, with every field still bound to the same view id, cast to the same type, and given the same field label for error messages. Behaviour should not change. The goal is code that can be read and maintained.

Right now each `_ViewBinding` constructor sets its target's fields by calling `c_2.c(source, id, "field 'name'", SomeType.class)` for typed views, or `c_2.b(source, id, "field 'name'")` when the field is a plain `View`. In this holder, `viewBlockTime` and `viewBlock` use the two-argument-plus-label form, and the other eight fields use the typed form. What `c_2` and its methods mean is unclear from their names. From the call shapes they are probably the required-view lookup and the required-view-as-type lookup. ButterKnife's public helper class `butterknife.internal.Utils` exposes these as `findRequiredView` and `findRequiredViewAsType`.

The fix is a one-to-one swap. The import of `butterknife.b.c_2` is replaced by `butterknife.internal.Utils`. Every `c_2.c` call becomes `Utils.findRequiredViewAsType` and every `c_2.b` call becomes `Utils.findRequiredView`. The id, label string and class arguments stay exactly as they are, in the same order. I could add a local wrapper or keep an alias for `c_2`, but that just moves the opaque name around. Pointing straight at the library's named methods is clearer and matches how generated bindings usually read. The field order and target assignments stay the same, so the binding order doesn't change. The `unbind` override is not touched.

The same substitution has to happen in the sibling bindings: `SingleTeeHolder`, `DoubleTeeSheetHolder`, `MemberSearchFragment`, `HomeFragmentNewDesign`, and probably more. The labels in those files must not be "tidied" to match ids where a field is bound to a differently named id. Examples are `linNoOfMembers` to `linTotalMembers`, `txtNoOfMembers` to `txtTotalMembers`, and `layoutReservationStatus` to `viewGeneric`. The label names the field, not the id. I also still need to confirm that the ButterKnife version on the classpath ships `butterknife.internal.Utils` with these signatures. I should also check whether anything else still refers to `c_2` before it can go.

A test should inflate each holder's layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view still throws with a message containing the field label, such as `field 'viewBlock'`. That would show the helper mapping kept the failure behaviour.